The loop and geometry variables in the Airfoil drawing code are hard to read. The loop angle is called `i` even though it is an angle in radians. The Joukowski scale factor and its square appear as `l0` and `l_squ`. Please give these locals names that say what they mean, in line with the clearer naming used elsewhere in the project. The drawn shapes must not change.

Today both loops, the one that samples the circle and the one that maps it to the airfoil, take 100 samples. Each computes `double i = j*2*Math.PI/100` and feeds it to cos and sin. Naming an angle `i` reads like an integer index, and `j` really is one. In the transform, `l0` is sqrt(radius² − y0²) − x0, which is the negated x coordinate of the left point where the circle crosses the x axis. That is the Joukowski λ, and the label code already shows it as "Lambda". `l_squ` is its square, used in `x += l_squ*x/deler` and `y += -l_squ*y/deler`. I rename these locals to `angle`, `lambda` and `lambdaSquared`.

I keep `deler` because that name isn't part of the confusion. This is a pure rename of method locals. The arithmetic, the rounding and the order of addPoint calls stay identical, so the NaN case when radius < |y| and the divide-by-zero when the circle passes through the origin behave as before. Their comments still apply. The same cleanup is being done in the related Airfoil and LabelArea code (`xxx`→`xCent`, `f`→`r`, `g1..g3`→`centerText` and the like), so the names stay consistent. A test only needs to confirm that the polygons produced for a few centre and radius values have the same points as before.